The cadastro test helpers repeat the same steps: starting an inclusion and setting each key field through its setter, and pulling the key values out of the (setter, value) pairs. The CRUD helper and the duplicate-key helper do this work separately, and not quite the same way: one reads the cadastro's data object after starting the inclusion, the other reads it before. The shared steps should be written once so both helpers behave the same way. The duplicate-key test should read as a plain sequence of steps, and every check it makes today should stay.

Right now `crud` and `duplicado` each have their own copy of two steps. One builds the array of key values from every second element of `chave`. The other calls `incluir` on the cadastro, fetches its public `data` field by reflection, and calls `set` plus each name with its value. `duplicado` also wraps the inclusion in a loop, with `n` running from 1 down to 0, so that the first `salvar` must return 1 and the second must return 0. That loop is harder to follow than two plain steps. There is also a small difference in order. `crud` reads `data` after `incluir`. `duplicado` reads it once, before the first `incluir`. If `incluir` ever puts a new data object in place, `duplicado` would be setting keys on a stale object. I have not checked whether it does, but reading `data` after each inclusion removes the question.

My plan is to pull out two static helpers. The first takes the varargs pairs and returns the values array. The second calls `incluir`, applies the setters, and returns the `BaseData` it used. `crud` keeps its order of steps: `excluir` with the values first, then inclusion, `salvar`, `existe`, `editar` on the first `nEditar` values, and so on. The only change there is that those steps call the helpers. `duplicado` becomes two calls to the inclusion helper. The first save is expected to return 1 and the second 0, and the error message is compared on the data from the second inclusion. That is the data the refused save fills in. After that comes an `excluir` that must return 1. I am not building a larger fixture object, because the tests pass everything through reflection on varargs, and small static functions fit that style.

This only touches the helpers inside this test class. The tests that call `crud` and `duplicado` keep their signatures, so nothing else needs to change. What matters is that the assertions keep their meaning: the saved count, the refusal count of 0, the exact error text, and exactly one row removed at the end.